When no Spaces connection is registered, or the registered one has no URL, the group space web service client ends up without an endpoint. This happens even though the context it was given already carries one. The context's endpoint is only used when the connections lookup throws. It should also be used when the lookup simply finds nothing, so the client still works in setups without that connection.

In the constructor, the client stores `newContext` into `gsWebServiceContext` and then calls `getWebCenterURLFromConnectionsFile()`. That method returns null, without throwing, when the connections context, the connection under SPACES_NODE_NAME, or its URL is missing. Real failures, such as a bad cast, a naming error or a null current context, are wrapped as SPACES_WS_ENDPOINT_CONFIG_ERROR. Only that thrown case reaches the catch block, which logs "Now, getting the endpoint from context" and falls back. A null result skips the fallback entirely and goes straight to the later null check, even when the context passed in already holds a usable endpoint.

I keep the lookup method's null-return contract as it is and handle a null result right after the call by assigning `gsWebServiceContext.getEndPoint()`. That is the same source the catch block falls back to. Making the method throw on absence instead would change its documented behaviour and might affect other callers, which I still need to look for. The context's own endpoint can also be null, so the existing null check afterward must still run. The method's Javadoc and the inline comment have to be reworded so that both outcomes lead to the fallback. Tests should cover three cases: no Spaces connection with a context endpoint, which should use the context endpoint; a present connection URL, which should still win over the context; and both absent, which should hit the null-check path as before.